The image loader cannot be built against the Glide, Glide-transformations and AndroidX annotation libraries the app depends on. Its imports point at packages such as `annotations`, `api`, `effects`, `signature`, `transform` and `transition`, and it calls Glide through short, unclear names. Its public entry points need to compile against the real library APIs and behave exactly as before: rounded corners, center crop, blur and mask transforms, caching keyed on a file's path and modification time, an optional cross-fade, and memory trimming. The public entry points must also stay preserved when the app is minified.

Right now `ImageLoader` imports `annotations.DrawableRes`, marks its entry points with `api.Api`, and takes its transforms from `effects`. The Glide calls go through identifiers whose meaning is unclear: `de_2` and `q_2` from the bitmap package, `requestOptions.dJ`, `dQ` with a `CacheSignature`, `requestBuilder.yA(CrossFade.create())`, `DiskCacheStrategy.g`, and `Glide.g(context).y()` / `.w(level)`. None of these resolve against the published libraries. Other files around it are also moving to `androidx.annotation` and plain RxJava/Retrofit/Glide types. So this file has to move the same way or the module will not compile.

I'm working out what each call means from how it is used. `de_2(roundingRadius)` takes an int radius inside `loadWithTransform`, so it is `RoundedCorners`. `q_2()` takes no arguments and backs `loadWithCrop`, so it is `CenterCrop`. `dJ` receives the caller's `Transformation`, so it is `transform`. `dQ` receives a string-based key built from path and `lastModified()`, so it is `signature` with an `ObjectKey`. `yA` with a cross-fade is `transition(DrawableTransitionOptions.withCrossFade())`. In the trim path, `y()` is the full clear used for `TRIM_MEMORY_UI_HIDDEN` and in `clearMemory`, which makes it `clearMemory()`, and `w(level)` is `trimMemory(level)`. For the disk strategy I'm choosing `ALL`. That is the cache-everything option, and it fits a loader that relies on a signature to invalidate entries. Blur and mask come from `jp.wasabeef.glide.transformations`. `@Api` becomes `androidx.annotation.Keep` so that minification keeps the `@JvmStatic` entry points that Java callers use.

I could keep small local shim classes or typealiases with the old names and leave this file untouched. I don't want to. That hides the real API behind names nobody can read, and it would diverge from the sibling Glide option and builder classes, which are switching to androidx annotations in the same effort. Calling the library directly is clearer and leaves nothing extra to maintain.

There are some edge cases. The cache key must stay the same string, the model path plus `_` plus the modification time, so that replacing a file still bypasses its old cache entry. `ObjectKey` compares by the wrapped object's equality, which keeps that behaviour. `DrawableTransitionOptions` only fits a drawable request builder, so I need to confirm `requestBuilder` is typed on `Drawable`. `clearMemory` stays wrapped in `runCatching` and still returns early on a null context, so failures are still swallowed. The radius is still passed to `RoundedCorners` unchecked. I'm not adding validation here, but non-positive radii are worth a separate look. `loadCircle`'s default `BlurTransformation` arguments need checking against the wasabeef constructor signatures.

Other places have to move with this file. The extension-function file needs the same annotation and transformation imports. `AppConfig` calls `ImageLoader.clearMemory` and `trimMemory` directly on the object now, without an `instance`. The Java request option and builder classes switch from `e.*` to `androidx.annotation.*`. The build files probably need the glide-transformations and androidx annotation dependencies declared, and the keep rules should be checked so that they honour `@Keep`.

Tests should cover the following. The module compiles. Loading a `String` path to an existing file applies a signature equal to `ObjectKey("<path>_<lastModified>")`, and touching the file changes it. A path that is not an existing file gets no signature. `loadWithCrop` applies `CenterCrop` and `loadWithTransform` applies `RoundedCorners` with the given radius. `fadeIn` adds the cross-fade only when true. `trimMemory` clears memory fully at `TRIM_MEMORY_UI_HIDDEN` and otherwise forwards the level. `clearMemory(null)` does nothing.